The upload service and the other network request classes switch on raw numbers (0, 1, 2) for the callback's response code. A reader cannot tell what each number means without tracing the HTTP layer. Each case should carry a self-describing name, and behaviour must stay the same.

In UploadServices, two callbacks switch on responCode. The file-upload callback treats 0 as "file uploaded" and goes on to uploadMsg. The message callback treats 0 as "a body arrived" and then checks errorCode inside the JSON. The other request classes use the same convention: 0 means success, 1 means timeout, 2 means error. Nothing in UploadServices names these values, so here the meaning lives only in comments like the one above the second switch. I will replace the literal 0 cases with the named SERVICE_SUCCESS code the request classes now use. That means SERVICE_SUCCESS has to hold 0, be a compile-time constant that a case label accepts, and be reachable from this class. Its declaration and import still need a look.

I am keeping the switch rather than turning it into an if. That keeps the structure parallel with ShortUrlHttpsRequest, SDKInitializeRequest and LoginHttpsRequest, which switch on SERVICE_SUCCESS, SERVICE_TIMEOUT and SERVICE_ERROR. The fall-through and the default handling are untouched. The comment saying "Any code other than 0" is still accurate, because the constant keeps the value 0. A test should pin down three things: a success response still leads to uploadMsg, a success response whose errorCode is nonzero keeps the files for another attempt, and any other code still returns without logging.